The read helpers in our preferences utility carry an unexplained "2" suffix, and every typed getter in AppPrefs goes through them. The suffix suggests a second, different variant, but each one is a plain read from the default shared preferences. That misleads readers and makes new code harder to write. I want the boolean, int and string read helpers to have plain, type-named names with no suffix, and AppPrefs to use them. Behaviour must not change: same keys, same defaults (including the two flags that default to true), same nullable string results.

Today PrefsUtil has three read helpers, getBoolean2, getInt2 and getString2. Each fetches the default shared preferences through getPreferences and calls the matching SharedPreferences getter with the key and default passed in. getString2 returns String?, just as SharedPreferences.getString does. AppPrefs wraps these in one getter per setting: account type, alarms, app version, badge count, birthday, email, sex, nickname, phone, profile image, registration id, user id and seq, and so on. Each wrapper passes a fixed "PREF_..." key and a literal default.

The need is about naming, not behaviour. The "2" suffix is unclear. Nothing in these helpers sets them apart from a plain read, so the suffix tells a reader nothing and hints at a first version that differs. I want the names to say what they do: getBoolean, getInt and getString. Those mirror the SharedPreferences methods they delegate to, so the call sites read naturally.

I could keep the suffixed names and add unsuffixed aliases beside them. That would double the surface and leave the confusion in place. I could also mark the old names deprecated, but the callers I know of are the AppPrefs wrappers, and I can update them in the same step. So I rename in place and change the call sites directly. The bodies stay exactly as they are, and so do parameter names like szName and szDefault and the String? return type. Nullability is untouched, so the wrappers that declare String? still compile without change.

Before renaming I need to check two things in PrefsUtil. First, no getBoolean, getInt or getString with the same parameter list may already exist there, or the rename clashes. Second, I need a project-wide search for any other caller of the suffixed names outside AppPrefs, such as activities, services or tests. Anything I miss breaks the build, which is at least loud rather than silent. If PrefsUtil has matching suffixed setters, I should probably look at whether they deserve the same treatment for consistency. That is a separate decision, though, and I won't fold it in blindly.

In AppPrefs the work is mechanical. Each wrapper keeps its key string and default literal and only swaps the helper name. The defaults need care because they are the behaviour callers depend on. Strings default to "", as the doc comment on the string getters states. Booleans default to false, except getRunningFirstOk and getSaveViewShop, which default to true as their comments say. getBadgeCount defaults to 0. I'll leave getRecentsSearchWordList alone, since it is separate from these three helpers.

A test should pin down the contract so that a rename can never shift it. Against an empty preferences store, every string getter returns "". getAppAlarm, getEmailAlarm, getSmsAlarm, getLocationTerms, getPrivateTerms and getTermsAgree return false. getRunningFirstOk and getSaveViewShop return true, and getBadgeCount returns 0. After writing a value under each key directly into the default shared preferences, the matching getter should return it. That proves the keys are unchanged and the helpers still read from the default store.